The sign-in day list adapter, like several other views and strokes, gets the application context for dp-to-px conversions from an unclearly named `k0.a` field inside the billing library's package. Layout code should not depend on the billing library for something this basic. It should use the project's own shared application-context holder instead. Margins must stay exactly as they are today.

In `BcSignInAdapter`'s bind logic, I compute two margins from the display density. Non-today items get a top margin of 10 dp, which truncates to 30 px at density 3.0, and today's item gets 0. Today's day description gets an 8 dp bottom margin, 24 px at density 3.0, and other days get 0. Both read resources through `com.android.billingclient.api.k0.a`. That couples UI sizing to an unclear billing-package field that could be renamed or initialised differently at any time. I switch the adapter to `com.elmedor.android.common.util.AppContext.context` and keep the arithmetic and the `(int)` truncation as they are. I don't want to introduce a new dp helper here, because the same pattern appears in many other classes, and a one-for-one swap keeps this cleanup mechanical.

Since the adapter computes these values at bind time, not in a static initialiser, the only requirement is that `AppContext.context` is set before any binding. Class-load-time fields elsewhere, such as `ReplayDimens` and `DashedStroke`, depend on that more strongly. Other call sites still need a look so that none keep the old import. A test should pin 30 px and 24 px at density 3.0, and 0 for the opposite cases.